The static helpers on our module factory classes are named proxyViewModelFactory, which is inconsistent across the codebase and awkward to call. We want every factory's static builder to be named viewModelFactory, so call sites read uniformly and match the module's provided binding.

In WithDrawlInnerTransferModule_ViewModelFactoryFactory, the companion's provide-style function resolves its providers in parameter order and passes them to a @JvmStatic helper called proxyViewModelFactory. That helper takes the module, the fragment, the NewTradeSystemRepository and further dependencies, and returns a ViewModelProvider.Factory. The "proxy" prefix adds nothing. The same pattern repeats in many sibling factories, such as ScanCode, ChangePasswordResult, HotPlate and WalletGrid, so I rename the helper to viewModelFactory everywhere together rather than aliasing the old name. A deprecated forwarding function would only keep the inconsistency alive.

The rename is purely nominal. Parameter order, the order in which providers are resolved, and the behaviour when a provider throws all stay the same. Because the helper is @JvmStatic, any Java or Kotlin caller that invokes proxyViewModelFactory directly breaks, so I need to search the project for remaining references, including KDoc such as the RankListModule comment. A test should check that each factory's get() still builds a non-null factory through the renamed helper.